PopupLayoutLambda's kind 0 branch is an app-local copy of the animation library's AnimatedVisibility lookahead layout lambda. It sits mixed in with app-specific popup layout code. That makes the class harder to read and easy to confuse with first-party logic. The library behaviour should be separated out of this class, with nothing changing at runtime.

Right now, case 0 of PopupLayoutLambda.invoke casts obj to LayoutMeasurer2 and measures the Measurable from obj2 with the packed constraints from obj3. During lookahead it reads the Transition state held in target and passes it to the callback. If the callback says the child is hidden, it reports a zero size. In every other case it lays out at the measured width and height, using a PlacementLambda with kind 1. This is generic AnimatedVisibility behaviour, not popup code, so I'm moving it next to the other library copies. The same pattern applies in MultiActionHandler, where the BoxWithConstraints and grid branches go out. I'm not reworking the logic.

The catch is dispatch. Once case 0 is gone, kind 0 falls through to the default branch, which casts obj to ColumnScope. Every place that builds a PopupLayoutLambda with kind 0 needs a look, and each one has to point to the relocated copy. A test should pin down two things: a hidden child reports zero size during lookahead, and a visible child keeps its measured size.